The music playlist dialog has fallen out of step with the code around it. The adapter, the music and home view models and the membership dialogs have been renamed, and this dialog still calls the old names, so the module does not build. It also has a visible bug. When a track starts playing, its row is taken out of the playlist instead of being shown as the current track, so users cannot see what is playing. The dialog should build against the current APIs, keep every track in the list, and mark the playing one.

This fragment fills a MusicsAdapter from the playlist pair, one MusicBean per AudioConfig. Each bean has a delete callback. If the bean is playing, the callback refuses to delete. Otherwise it calls removeAudio, either right away or after a VIP lookup through homeViewModel, and it may dismiss this dialog and the parent DialogMusicDescFragment. A separate observer watches the play state. Once there is a non-null current audio and the state's second flag is true, it calls removeById with that audioId. The play-mode icon is selected when the view model's current position equals 4.

The missing row is caused by that observer. The comment above it says the row is "dropped" on purpose, but the fields all point the other way. Beans carry an isPlaying flag, the delete path checks it, and the comment there says the playing track is never removed. Removing the playing row by hand contradicts all of that. What the observer should do is mark the row with that audioId as playing, which is what setPlayingAudio on the adapter is for. I'll rewrite the comment to say "marked playing". I'm keeping the same guard: a non-null audio and a true flag. When either fails, the observer leaves the adapter alone, as it does today.

The rest of the work is following renames made elsewhere. setData becomes setItems and the bean's block becomes onDeleteClick. fetchVipExpiredTimeStamp becomes getVipExpiredTimeStamp, the same name the audio item click listener now uses. playingStateFlow becomes soundPlayingState, and currentPosition becomes the function getCurrentPosition(). On DialogSignUpForMembershipFragment.newInstance and DialogMembershipCenterFragment.newInstance, userId becomes enterPageType and onGoBack becomes onTimeOverAndClickAction. removeAudio's named argument is now checkEmpty instead of isVip. I pass exactly the values I pass today: true in the direct branch and the fetched hasVip() result in the other. That way no behavior changes from a rename alone. I could have switched removeAudio to positional arguments, but the named form keeps the boolean readable at the call site. The sibling fragments also pull in observeLiveData, because some of these members are LiveData now. I'll add the same import here so the file matches them, though nothing in this dialog needs it yet.

I need to watch the order of events. setItems rebuilds every bean with isPlaying = false. If the playlist emits again after a play-state emission, the playing marker could disappear. Whether soundPlayingState redelivers its latest value, or whether setItems keeps the current playing id, is something I still need to check in the adapter and the view model. I also need to confirm that setPlayingAudio clears the flag on the previously playing row and doesn't just set it on the new one. Otherwise two rows could look active after a track change. The delete guard reads musicBean.isPlaying, so if the marker is wrong, a user could delete the live track.

Beyond this file, MusicsAdapter must expose setItems and setPlayingAudio and name the bean field onDeleteClick. MusicPlayViewModel must expose soundPlayingState, getCurrentPosition and the checkEmpty parameter. HomeViewModel must expose getVipExpiredTimeStamp. The two membership dialogs must accept the renamed arguments. Those changes live in their own files, and I'll build the module to confirm all the signatures line up.

A test should cover these cases. After a playing-state emission with a non-null audio and a true flag, the list keeps the same number of rows and the matching row is marked playing. Tapping delete on that row leaves it in place. Tapping delete on a non-playing row still calls removeAudio with the expected boolean. ivScheduleMode should start selected exactly when getCurrentPosition() returns 4.